The command component and the preferences store have been reworked. The injection call and the permission-task writes in VerifyOtpCommand no longer match their API, so the command fails to compile. It needs to build again and still store the contact and push-notification permission tasks as it does today.

Today VerifyOtpCommand injects itself through the generic `injector.inject(this)`. While handling the task list, it assigns to `prefs.permissionState` for task type "14" and to `prefs.permissionRequest` for "15". In both cases the flag is true when status is 1 or 2. CommandComponent now gives each command its own injection method, as QuestTaskCommand's move to `injectQuestTaskCommand` shows, so the overloaded `inject` is probably gone. The prefs store reads `userId` and `fcmToken` as properties but keeps explicit `getPermissionState`/`setPermissionState` and `getPermissionRequest`/`setPermissionRequest` functions. Property assignment here probably no longer resolves.

I'll call `injectVerifyOtpCommand` and the explicit setters. I'll keep the same `PermissionTask` arguments, type strings and status check. This is only an adaptation to the new API, not a behaviour change. The other commands need the same treatment, and the component interface probably needs a matching method declared for each command. A test should check that after a successful verify the stored permission tasks carry the right type and prize, and a claimed flag that is true only for status 1 or 2.